When the close-wallet observer reacts to a result, it starts work on a standalone coroutine scope that is not tied to the fragment. If the user leaves the screen, that work keeps running and may touch a view that is already gone. It should stop when the fragment's view is destroyed.

Right now CloseWalletFragmentObserver launches CloseWalletObserverCall through BuildersKt.launch. It uses a fresh CoroutineScope built from Dispatchers.getMain() and passes EmptyCoroutineContext. Nothing owns that scope or cancels it. The block receives the fragment and works on its UI, so if the view is torn down mid-flight the coroutine probably touches dead views or leaks the fragment.

I'll launch from the lifecycle scope of fragment.getViewLifecycleOwner() instead, via LifecycleOwnerKt. I'm using the view owner rather than the fragment itself because the work is about the view, and the view can be destroyed while the fragment lives on. I'll pass the Main dispatcher as the context argument so the block still runs on the main thread. One edge case is calling getViewLifecycleOwner when no view exists, which throws, so I still need to check when the observer fires. A test should confirm the job is cancelled once the view lifecycle reaches DESTROYED.